The teacher component's page dispatcher can open pages such as learning analysis by name, but it cannot open the switch-course page, the post-login user verification page, or the diagnosis analysis page. Other parts of the app need to reach these screens through the component's page-name routing, for example the exam component checking the subject, or the flow after login verifying the user. Today those names lead nowhere. Callers should be able to open each of these three screens by a stable page name.

The page-routing method in SlpTeacherComponent is an if/else-if chain that compares the incoming pageName against PAGE_* string constants declared lower in the class. It ends with PAGE_LEARNING_ANALYSIS, which builds an Intent for AnalyseHomeActivity and starts it. Any name that matches no branch falls off the end, so nothing opens. SwitchCourseActivity is already imported, but I have no page name that dispatches to it, and UserVerifyActivity and DiagnosisActivity are not imported at all.

I'll add three public constants next to the other page names, with a Javadoc line in the file's existing style: "switch.course", "user.verify", and "diagnosis". Then I'll add three branches at the end of the chain. I'll use IntentHelp.toActivity(context, ...) rather than copying the explicit new-Intent-then-startActivity form from the branch above. The helper is shorter, and nothing here needs extras. I should still confirm that IntentHelp is imported in this file and that it starts the activity the same way the explicit form does, for instance how it handles a non-Activity context. The values must be unique within the chain, because an earlier branch with an equal string would win. I'll also check that the new activities are declared in the manifest.

A test should call the routing with each of the three names and assert that the next started activity is the right class. It should also check that an unknown name still starts nothing. The login-to-tab-page start test elsewhere is probably related work in the same flow, but it does not exercise these branches directly.